In the home screen fragment, every method that calls the PHP backend stores the service client in a local named `response`. The callback's `onSuccess` also receives a parameter named `response`, so the outer name gets shadowed inside the callback. That makes the code misleading to read and invites mistakes when someone edits the callbacks. The client variable should get a name that says what it is, and nothing the fragment does should change.

Five methods in this fragment follow the same pattern: `getHomePageData`, `getStaffDetail`, `getPrivateEventAPI`, the one that posts to "GetBundleItems", and the one that posts to "GetItems". Each builds a `PHPServices()` instance and assigns it to a local `val response`, then calls `doGet` or `doPost` on it with an anonymous `PHPServices.OnApiResponse<String>`. In the GetItems case, `onSuccess(response: Response<JsonObject>)` is visible right below, and probably the other callbacks have the same signature. So one identifier means two different things within a few lines: the client outside the callback and the HTTP result inside it. The compiler likely warns about the shadowing, and a reader can easily mistake the two.

The fix is a plain rename of the local to `apiService` in all five places, with each call site updated to match. I'm not renaming the callback parameter because it overrides an interface method, and `response` is the accurate name for what it holds. Touching it would also mean editing every use inside each callback body. I'm also leaving alone the inconsistency between `getLanguage(...) ?: "E"` and `getLanguage(...)!!` in `getStaffDetail`. The existing comment already points it out, and changing it would alter behaviour, which is outside a rename.

Before finishing I need to check each callback body for any place that meant the outer `response`. Inside the callbacks the parameter shadows the outer name, so any use of `response` there resolves to the parameter whether or not I rename, and the rename cannot change what those uses bind to. Nothing here needs a new test. The existing behaviour of these requests and their progress dialogs should simply stay the same, and a clean compile with the shadowing warnings gone is the main check.